When a pass is more than an hour from starting, the quick access pass card shows the wrong countdown. With 62 minutes left it shows 3 minutes instead of 63. Users need the card to show the real whole minutes until start, plus one, so the time is not misleading.

In QuickAccessPassCardView, displayMinutes is worked out from millisUntilStartTime, the gap between state.startTime and System.currentTimeMillis(). When that gap is positive, the code turns it into whole minutes, then takes rem(60), then adds one. The modulo throws away the hours, so the value wraps every hour. Any start time more than an hour away shows a small, wrong number. The comment even describes the wrap as if it were meant. The fix is to drop the rem(60) so the count is the full number of minutes plus one. I am not adding an hours field or any formatting here, and I will fix the comment to match.

Edge cases: a gap under a minute still shows 1. A gap of zero or less falls through to the else branch and shows 0. Very large gaps can overflow the Int from toInt(). Whatever displays displayMinutes probably needs a look to make sure it handles numbers of three digits or more. A test should pin down that 30 seconds shows 1, 62 minutes shows 63, and a past start shows 0.